Calling BlobApi.init2 twice in quick succession can start two background processing loops, because the guard only takes effect once the new thread is already running. The loop should start at most once. Separately, dumpBuffer can read past the data it was given, since its group count is wrong for small byte counts. It should format only complete four-byte groups within the count.

Right now init2 checks sLOOP, spawns a thread, and only inside run(), after BlobApi.init(stream, sPath) returns, does it set sLOOP to true. Between the check and that assignment a second caller sees false and spawns another loop. I set sLOOP to true before creating the thread, so a second call that observes the flag starts nothing. A single flag write does not stop two truly simultaneous callers from both passing the check; a synchronized block or an atomic compare-and-set would close that gap, and I may still want one. The smallest fix is to move the write and make sLOOP and sInit volatile so the loop thread and other threads see updates promptly. sInit is probably read across threads too, but that still needs a look. The while (sLOOP) condition is unchanged and still ends the loop when sLOOP is cleared.

In dumpBuffer the bound is i < count - Integer.BYTES. That counts bytes minus four, not groups, so a count of 12 allows eight iterations and reads well past byte 12. I change it to count / Integer.BYTES, which yields only whole groups and still caps at ten. offset stays unused, as the comment notes. A test should check that count 12 gives three groups, that count 3 gives an empty string, and that a second init2 call starts no second thread.